In the full-screen device selection list, recycled rows can keep a thumbnail from another camera. This happens when an online camera has no captured image yet, and it happens for offline cameras. Such rows should show the default cover instead, so that no row ever shows another device's picture.

In getView of SelectFullDeviceAdapter, an online camera gets its thumbnail from CaptureManager.loadCaptureBitmap, and imageView is updated only when that bitmap is non-null. Offline cameras never touch imageView at all; they only make offlineView visible. The list reuses convertView, so whatever bitmap the previous occupant of the row set stays in place. As a result, a camera with no capture, or any offline camera, can appear with some other camera's snapshot.

The fix is to reset the image on every path. When the bitmap is null, or when the camera is offline, I'll set the R.drawable.my_cover resource. I'm not clearing the image to nothing, because the cover gives a consistent placeholder, and I'm probably reusing the same drawable used elsewhere. A test should bind an online row with a bitmap, then rebind the same view for a camera with no capture or an offline camera, and check that the cover is shown. I'll update the stale comments as well.